The chat screens create a brand-new Volley request queue every time they make a network call: checking friendship, sending a friend request, uploading a photo or voice note, unfriending, refreshing the other user's profile, deducting coins. Each queue starts its own worker threads and is never stopped, so threads and references to the screen pile up the longer someone chats. All these calls should go through one shared, app-wide queue instead. Separately, the notification requests these screens send should carry only the Content-Type header and no longer include the Authorization value.

In this activity, checkfrien, setfriendrequest, uplnamephoto, uplvoice, delrequest, the profile refresh that fetches getsingleuser.php, and checkusername each begin by calling Volley.newRequestQueue(this) and then add one StringRequest to it. Volley starts a queue as soon as it is created, with its own network dispatcher threads and a cache dispatcher. Nothing ever calls stop() on these queues, so every button press or refresh leaves another set of idle threads alive. Those threads hold on to the queue, and the queue was built from the Activity context. The same pattern appears in MatchFragment, TopupChatActivity and ChatActivity, so this is a project-wide habit rather than one bad method.

The fix I want is to get the queue from MySingleton.getInstance(this).getRequestQueue() everywhere a queue is created today. One long-lived queue means one fixed pool of dispatcher threads and one disk cache, and requests from different screens share them. I could instead keep a queue as a field on each activity and stop it in onDestroy. That would still spin up a new pool per screen and needs teardown code in four or more places that is easy to forget. A single shared queue is the usual Volley approach and makes every call site a one-line change. Once no call site uses Volley.newRequestQueue, the com.android.volley.toolbox.Volley import in this file becomes unused and should go. The StringRequest and JsonObjectRequest imports are still needed.

What I still need to check is how MySingleton builds its queue. If it keeps whatever context it is first given, the first Activity to call it would be held for the life of the process. That is the same kind of leak in a different shape. It should build the queue from getApplicationContext(). I also want getInstance to be synchronized, or otherwise safe if two screens call it at once. In MatchFragment, the argument is getActivity(), which can be null once the fragment is detached. getuserdata already checks for that, but the other methods there probably deserve the same look.

In the two places here where the notification JsonObjectRequest overrides getHeaders, the map should hold only Content-Type, with no Authorization entry built from Constants.serverKey. ChatActivity, TopupChatActivity and MatchFragment get the same header change. After that I need to search whether Constants.serverKey is still read anywhere. I also need to check whether the endpoint these requests hit still accepts them without that header. If it does not, the notification send will start failing, and the error listener should at least surface it.

Switching to a shared queue leaves two small behaviours worth noting. First, requests from a closed screen still keep running on the shared queue, just as they did on the orphaned queues that were never stopped. Their listeners touch views such as progressDialog and imgsend, so responses that arrive after the activity finishes could act on a dead UI. Tagging requests and calling cancelAll(tag) in onDestroy would handle that, but it is a separate concern, so I will note it rather than fold it in. Second, the cache is shared, so identical GET URLs such as getsingleuser.php may be served from cache across screens. Cache behaviour per request is set by the request, not by which queue holds it, so this should not change what users see.

A test should confirm that repeated calls to getInstance, including calls made with different Activity contexts, return the same RequestQueue. It should also confirm that the queue's context is the application context. Calling checkfrien or delrequest several times should not increase the process thread count. For the notification request, getHeaders should return a map whose only key is Content-Type.